Cancelling an attachment download currently lets a partly downloaded file overwrite the good copy already on disk. Sync bookkeeping is also too optimistic. Incremental sync records a new update time and version even when the response was not processed. Paged initial sync quietly stops when a page comes back with no results. A cancelled download should leave the existing file untouched and clean up after itself. Sync metadata should only advance when data was actually applied, and an empty page should be reported as a failure.

In the attachment download, once the read loop ends the code deletes whatever exists at olDestpath, whether file or directory. It then moves the temp file dest into place, and only afterwards checks isCancelled(). A cancelled download therefore destroys the previous file and installs a truncated one. I read the cancellation flag once into a local so the move and the completion notice agree even if the flag flips in between. I delete and move only when the download was not cancelled. When it was cancelled, I delete dest, but only after the input and output streams are closed, so the temp file is not held open.

In incremental sync, meta.setUpdateTime(response.getServerTime()), setVersion(1) and saveMeta() run after the enclosing block whether or not it executed. I move them inside that block, after the transaction's finally. The time then advances only when the response was actually handled. The final notifyListener call stays where it is.

In the paged initial sync, a page with no results hits a break. The code after the loop probably treats that as normal completion, although I still need to check it. Throwing an IllegalStateException stops meta.snapInitData from recording progress for that page. The caller then sees an error instead of a silently partial sync. Tests should pin down three things: a cancelled download keeps the old file and leaves no temp file; meta is not saved when the incremental block is skipped; an empty page raises instead of returning.